In ActionHandlerCallback.handleMessage, the owner is copied into a local named ownerActionHandlerHost before the branches on message.what. The name is long and suggests a type that isn't there. We want the handler to read plainly while both message kinds behave exactly as they do now.

Today handleMessage reads message.what and copies this.owner into the local ownerActionHandlerHost. It then branches. For what 1 it casts message.obj to ActionMessage, calls handleAction on the owner and returns true, which per the comment skips the Handler's own handleMessage. For what 2 it calls owner.target.onMessage and returns false so the Handler's own method still runs. The local adds nothing. Its name hints at a host type, while the field is an ActionOwner, so readers have to work out what it is.

I'll drop the local and reference this.owner directly in each branch instead of renaming the variable, since each branch uses it only once. One behavioral edge: the old code read the field once before branching, so now it is read at the point of use. That matters only if owner can change between those points. It is probably final, but I'll check. Tests should pin that what 1 reaches handleAction and returns true, and what 2 reaches target.onMessage and returns false.